UndefinedToken no longer fits the parser it plugs into. The parser now passes its own context and token-stack types, and the LaTeX operator tables and variable creation go through different classes than the ones this token still calls. The token should work with the current parser API again and keep its behaviour. A LaTeX name or alias still becomes a LaTeX operator, matched without regard to case. Any other name still becomes a variable. Otherwise unknown names break every expression that contains them.

Today UndefinedToken implements evaluate with an EvalContext and an EvalStack and ignores the stack, handing straight to compute. compute first scans LatexSymbols.names for a case-insensitive match and returns a LatexOperator built from the table's spelling. It then scans LatexSymbols.aliases and returns an operator named by the alias target. Only if neither matches does it fall back to SpecialVariables.fromName. The parser side now works in terms of ExpressionParser and calc.parser.TokenList, and the operator tables live in TexOperators as operatorNames and operatorAliases. The sibling latex tokens, NamedSymbol and RoundingSymbol, already override evaluate and compute with those types, so this class has to match.

I keep the logic exactly as it is and change only the types and lookups. Exact names still come before aliases, matching still ignores case, and an alias still yields its target. The stack parameter's type is also called TokenList, which clashes with the imported com.soltavik TokenList that the methods return, so I write it fully qualified. For the fallback I switch to VariableFactory.createVariable, which is what ActionFactory now uses for named variables. I still need to check whether it treats special names such as constants the same way SpecialVariables.fromName did, since that decides what a bare non-LaTeX name becomes.

Tests should cover several cases. A mixed-case exact name should give an operator spelled as in the table. An alias should give its target. A name present in both tables should resolve to itself. An unknown name should give the variable token from the factory. evaluate should return the same result as compute whatever the stack holds.